On grids that aren't square, kanji balls show up in the wrong rows. Some positions even land off the screen, because the row index is worked out from the wrong grid dimension. Placement should match the cell index on any grid shape, not only square ones.

In FirstKanjiDama the cell index pos is split into a column, pos % getGridSizeX(), and a row, pos / getGridSizeY(). A row-major index has to be divided by the row width, which is the X size, to get the row. On a square grid the two sizes are equal, which probably explains why nobody noticed. On a 4x5 grid, pos 6 should be column 2, row 1, but dividing by the Y size of 5 would only give the right row by chance, and other indices would land on the wrong row. The fix is to divide by getGridSizeX() in both places. I'm not swapping the modulus instead, because X is the width in the offsetX calculation as well.

KanjiDamaGen has the same split, so it gets the same change. The comment gets a non-square example. A test should use a grid where X and Y differ and check that posX and posY come out as pos % X and pos / X. It should also check the last index, X*Y−1, maps to row Y−1.